Preference lookups across the CME and MRM panels pass bare integers such as 0, 1 and 4 as the scope argument to the preference service. No one can tell what scope a call reads from without checking the service. The calls should name the scope they mean, and each lookup should behave as it does today.

In CMEReportPanel, the tool lookup builds "IMAN_" + type + "_Tool" and calls getPreferenceService().getString(0, ...). A null tool is passed on if an IMANException is thrown. The 0 says nothing about which scope is searched. The same bare literals appear in the snapshot helper, MRM panels, paste commands and the FSE toolbar and menu bar. Those use 1 for the VMU version and 4 for the audit manager. The service's named constants look like the intended way to say this. I map 0 to IMAN_preference_all, 1 to IMAN_preference_user and 4 to IMAN_preference_site.

This only holds if those constants really equal 0, 1 and 4. I still need to confirm that in IMANPreferenceService, or the lookups change scope without anyone noticing. Every file needs the IMANPreferenceService import. For CMEReportPanel that import is new. A test should check that each constant has the value of the literal it replaces, and that the report tool name resolves exactly as before.